The text fields across the app, this complaint/suggestion sheet among them, register a shared text watcher through an unclear name, s2_2, imported from an androidx.appcompat package it does not belong to. That makes it hard to find what an edit triggers in each screen. It should live under a clear, app-owned name.

Right now the sheet hangs s2_2(this, 16) on secondaryView. Judging by its call sites, s2_2 is one shared watcher that uses an integer kind to decide which owner it is serving. Pixel id, interests search, cities search, budget, recharge, phone number, password and this suggestion field all go through it. Because it sits under androidx.appcompat.widget, nobody would look for it among app code, and the name says nothing about what it does. I could give each screen its own watcher class. The code is plainly built around one dispatcher keyed by kind, though, so I will keep that shape. I will move it to app.budget as FieldTextWatcher, with a doc comment that maps each kind to its owner.

Here that means the import changes and the constructor call becomes FieldTextWatcher(this, 16), with kind 16 unchanged. Every other call site has to switch over the same way and keep its kind. The new watcher reaches into owners such as EnterPixelActivity.binding and SnapchatBudgetActivity.budget, so those fields lose their private modifier. I still need to check what kind 16 should update for this sheet. A test should type into the suggestion field and check that the same reaction happens as before, and that no other owner's branch fires.